Saving a connection shortcut can crash in two ways. Calling saveShortcut with a null connection document throws a NullPointerException. A file name that ends up empty after sanitizing throws an index error. Both cases should be logged or handled cleanly instead of aborting the save path with a runtime exception.

saveShortcut(BasicConnectionDocument) casts inConnDoc.getLandscape() straight away, so a null document fails with a NullPointerException. Throwing from here is unhelpful because callers probably don't expect it. I'll guard at the top, report it through T.raceError with a message naming the method, and return. That matches how tracing is used for errors elsewhere. I'm not throwing an IllegalArgumentException because the other overload of saveShortcut should keep its current behaviour and this entry point just becomes tolerant.

Further down, the file-name cleanup does replacements such as turning backslashes into underscores. It then checks Character.isDigit(fileName.charAt(0)). If the name is empty at that point, charAt(0) throws StringIndexOutOfBoundsException. Checking the length first is enough: an empty name skips the "_" prefix and keeps whatever later handling applies. Tests should cover a null document, which should return without an exception, an empty name, and a name starting with a digit, which should still get the underscore prefix.